Dropping an app or shortcut onto a folder icon on the home screen or in the hotseat does nothing useful today. Only an open folder accepts such drops. Users expect to drop an icon straight onto a closed folder and have it join that folder, the same way it would join an open one.

Right now the open folder's `acceptDrop` decides inline which items it can take: a `ShortcutInfo` whose `itemType` is 0, 1 or 14, and only when `getFolderInfo()` is not null. The folder icon on the pages is about to become a drop target itself. It needs the same rule about what may go into a folder, without the folder-info check, because it always has its own `folderInfo`. Copying the type test into `FolderIcon` would let the two rules drift apart. So I'm pulling the item check out into a static `canHold(ItemInfo)`, which `FolderIcon.acceptDrop` calls. The open folder keeps checking `canHold` plus a non-null folder info.

Around this, the workspace and hotseat hand drags over a folder's cell on to the `FolderIcon`. The launcher also writes a database row for drawer apps (id -1) before moving them into the folder. A test should drop an icon on a closed folder and check three things: the icon leaves its page, the folder's item count goes up, and the icon's database row now points at that folder.